The parameter names on the travel diary editor controller don't match what callers actually pass. They say "maxSelectable", "positionInNoteList", "nodeListStr" and "key", but the calls pass request codes, a diary name and a cover URL. Callers have to guess which argument is which. The names should describe the real values, consistently across the controller, presenter and repository.

The `TravelDiaryEditController` interface declares `openPicker(activity, maxSelectable)` and `openNoteEditor(activity, item, positionInNoteList)`. The int in both cases is used as the request code that comes back through `onActivityResult`. The upload methods take `nodeListStr` and `key`, and argument order differs between `uploadNote` and `uploadNoteWithImages`. The matching abstract presenter and `TravelNoteRepository.uploadNoteData` use yet another set of names: mCurrentMemo, mDeviceId, jsonStr, lastAddressName, deviceId. Those look like leftovers from copied code. In practice the strings are a diary name and a cover URL.

I'm only renaming, not reordering or changing types. Reordering to make `uploadNote` and `uploadNoteWithImages` agree would move the List argument and break every call site. Keeping positions fixed means implementations and callers compile unchanged. I'll apply the same names in the interface, `AbsTravelDiaryEditorPresenter` and the repository so they read alike. The concrete implementations probably still carry the old names and need a look so they agree. Since behaviour is unchanged, existing tests should pass. A test could pin that `uploadNote` forwards diaryName and coverUrl to `uploadNoteData` in the right positions.